Tests that stand up the shared host environment get the MQTT service bound, but not the speaker push service the app also binds at startup. Each test rig has to wire that service up by hand, and rigs that forget get no binding. The host should bind every service the app binds, the way Android would, so rigs need no extra setup.

Right now the host start routine points every ESDKConnectPlatformType at the in-process broker's url and calls Broker.bindMqttService(app). After that, the home-screen rig repeats part of the job: it builds PushServiceDemo through Robolectric, takes its binder from onBind, and registers that binder with the application shadow for the service's ComponentName. It also calls Broker.bindMqttService a second time. In Robolectric, a bindService call gets nothing unless the shadow has been told which binder to return. So any other test that reaches the screen that binds the push service gets no binding.

I want the host to register the push service right beside the MQTT one. It will build and create the service with Robolectric.buildService and hand its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Doing this in the host, not in each rig, means every rig gets the binding without extra work. The home rig still builds its own service controller and registers a binder for the intent. It can drop its duplicate MQTT binding. A test should confirm that the home screen reaches the push service's binder when run through the host alone.